The map reply handler in TaskRunnable reads the pending callback and the request key from the wrong slots of the dispatched job, so map requests fail and no air quality stations show up. The latest request's reply should reach its callback again, and stale replies should still be dropped.

Case 14 of TaskRunnable treats DispatchRunnable.first as a WeakReference to the ResponseCallback and second as the String key. It then compares that key with the value it removes from the cache under the cache's lock. The request path in CardBinding builds the job as DispatchRunnable(this, url, WeakReference(callback), 3, false). So the URL most likely lands in first and the reference in second. The current casts would then fail, or at best never match, and the callback never gets its stations.

I will swap the two reads in the handler rather than reorder the constructor arguments. Other DispatchRunnable users probably depend on the existing field order, so I still need to check the other switch cases before assuming that. The rest of the flow stays the same. A collected callback is ignored. A key that no longer matches the stored one is dropped. A null payload counts as a failure, and only non-zero kinds log it.

A test should cover three things:
- a single request delivers its payload to the callback;
- a second request for the same callback makes the first reply a no-op;
- a callback that has been garbage-collected is skipped without error.